When the item decoration is built with a custom divider size and color, the size only changes the spacing around items. The drawn lines still use the default divider drawable's height and look, so the color is ignored and the line thickness doesn't match the gap that was reserved. In the horizontal case, no divider is painted after the first child either. Callers who pass a size and color expect lines of exactly that thickness in that color, filling the space the decoration reserves, after every item except the last.

Right now the four-argument constructor stores dividerSize and builds a Paint with dividerColor, but both draw paths ignore them. The vertical path sets the bottom edge to top plus divider.getIntrinsicHeight() and draws the drawable, inset 15 dp per side through Utility.dip2px(15). The horizontal path uses the intrinsic height as the line's width. So getItemOffsets reserves dividerSize while onDraw paints whatever the drawable dictates, and the requested color never appears. The constructor comment even admits this limitation.

The simplest consistent fix is to let the presence of paint decide. When paint is non-null, which happens only through the sized-and-colored constructor, I compute the far edge from dividerSize and fill it with c.drawRect using that paint. Otherwise I keep the existing setBounds/draw path. I'd rather not recolor the drawable, for example with a color filter, because it would still carry its own intrinsic size. I also keep the 15 dp inset for vertical lines in both branches so the appearance only changes in thickness and color. The horizontal loop starts at 1, so the gap after the first child is never painted. I'll start it at 0 and keep the upper bound at childCount - 1, so nothing is painted after the last child, just as before. The constructor comment needs rewriting to say the size now governs both offsets and painted thickness.

A test should pin down two things. With a custom size and color, each vertical divider rectangle should be exactly dividerSize tall and sit at the child's bottom plus its bottom margin. In horizontal mode a line should appear after index 0 and none after the last child. Whether every caller relies on the two-argument path still needs a look, but that path should behave as before, apart from the horizontal loop now also covering the first child.